The settings screens wrap their collapsible composable content through helpers on ColorConversions. The helper is called rememberLambda in some places, composableLambda in others, and lambdaOf in others. A color-conversion utility is an odd home for composition helpers. Wanted: every settings screen builds these content lambdas through one consistently named runtime entry point, so callers are uniform and easier to follow.

Here, the Black Border Strength slider sits behind SettingsUi.SectionDivider keyed on settingsUiState.blackBorder. Its content is a nested GlassSettingsContent with type 2, wrapped through ColorConversions.rememberLambda with key 1921967856 and the current composer. Other settings screens do the same job through ColorConversions.composableLambda or ColorConversions.lambdaOf. The cause is naming drift: one concept ended up under three names on an unrelated class. The other screens are moving to ComposeRuntime.composableLambda, so I switch this call too. I keep the key, the nested instance, the composer and the 384 flags exactly as they are, because the comment says the key identifies the lambda and should stay unique.

Other callers of the old ColorConversions names probably still exist and need a look. Whether those old names can then be retired also still needs checking. A test should confirm that the Black Border Strength slider still appears only while blackBorder is on, and that it keeps its state across recompositions.